Several composables drive the composer by hand. They read its internal `inserting` field directly and close groups with a bare `end(true)` or `end(false)`. That ties them to implementation details that are not part of the composer's public surface, so a runtime update can break the build. It also makes it hard to see whether a given close ends a node or a replace group. The carousel, header, placeholder, bottom-sheet and checkout content should use only the composer's public calls. Behaviour must stay exactly the same, including the group structure on first composition and on recomposition.

In `CarouselComposables`, each layout node is emitted in the same way. The code calls `startReusableNode()`, then branches on `composerImpl.inserting`. It calls `createNode(...)` with the `ComposeUiNode` constructor when inserting and `useNode()` otherwise, applies the measure policy, locals and modifier, and finally calls `end(true)` to close the node. Conditional sections open with `startReplaceGroup(<key>)` and are closed with `end(false)`. The header, placeholder, confirm/cancel, shimmer, bottom-sheet and checkout address content follow the same pattern.

The problem is that `inserting` and `end(boolean)` belong to `ComposerImpl`'s internals. Reading the field directly probably depends on how it happens to be exposed. `end` with a flag is the private primitive that the public methods sit on top of. Neither is something to rely on across runtime versions. The boolean also hides intent: at a glance, `end(false)` and `end(true)` look alike, even though one closes a replace group and the other closes a node.

The fix is to switch to the public counterparts. `getInserting()` replaces the field read. `endNode()` replaces every `end(true)` that pairs with `startReusableNode()`. `endReplaceGroup()` replaces every `end(false)` that pairs with `startReplaceGroup(...)`. Both close methods exist on the `Composer` interface and match their start calls by name, so each site can be checked by eye. I am not going to suppress visibility errors or keep a helper that wraps `end(boolean)`. That would keep the dependency on the internal call and only hide it.

The mapping has to be exact, because a swapped close unbalances the slot table. In the carousel body, the optional button section is the careful case. When `str2` and `function0` are both non-null, a nested row node is opened and closed with `endNode()` inside the branch. Otherwise a replace group with key -1493065272 is started instead. After the branch comes `endReplaceGroup()` and then the outer `endNode()`. The earlier block with key -722871292 follows the same order. Each close must follow the reverse order of the starts. The `when` near the typography call ends with a default that throws `NoWhenBranchMatchedException`, followed by a single replace-group close. I still need to confirm that the matching `startReplaceGroup` sits before that `when`. The `skipToGroupEnd()` paths are left unchanged.

The same substitution applies in every other file that uses this pattern, and the rule is the same everywhere. `CheckoutAddressHeaderContent` has its own comment about which close pairs with which start, and it needs the closes kept in that order. I also need to search the rest of the project for any remaining `.inserting` reads or `end(` calls on a composer, so that none are missed.

A test should compose the carousel both with and without button text and deeplink, then force a recomposition that flips between those cases. It should assert that no group-imbalance error is raised. It should also confirm that on recomposition the existing nodes are reused through `useNode()` rather than recreated. Similar compose-and-recompose checks for the header avatar and the repeated placeholder, with `count` changing between compositions, would cover the other sites.